ContextCompat is imported under the alias PermissionCompat. That name hides where checkSelfPermission comes from and suggests a separate permission helper class that does not exist. Readers should see the real class name at the call site. Permission-check behavior must stay exactly the same.

The fragment imports androidx.core.content.ContextCompat but renames it to PermissionCompat. Its one visible use is in the early-exit check. That check reports success through listener?.onPermissionResult(type, true) when the permissions list is empty, or when a non-null activity returns 0 from checkSelfPermission for every entry. The alias reads like a separate helper, and it is easy to mix up with androidx's ActivityCompat or with permission-specific compat classes. Anyone searching for ContextCompat usages will also miss it.

The fix is to drop the alias and refer to ContextCompat directly. The method and its arguments stay the same, so behavior should not change. The comparison against 0, the raw granted value, stays as it is. I'll grep the file for any other PermissionCompat references that would break. Other files changing alongside this are probably doing the same cleanup, and they still need a look. A test should confirm that all-granted and empty lists still skip the request, and that a null activity still falls through to requesting.